Every tool screen, the expense calculator among them, repeats the same boilerplate in onCreate: hide the title, go full-screen, set the layout, then set up the header. The full-screen window setup belongs with the header setup. Each screen should only name its layout and header, so none can drift from the others or forget a step.

Today ExpenceCaculator.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, calls setContentView(R.layout.activity_expence), and only then calls ScreenHeader.setUp with the header id taken from the "submenuheaderid" extra. BhomiActivity, MainActivity1, MainActivity3, Fertilizer, R1InboxActivity, MainActivity6 and EnquiryActivity repeat that same four-step sequence, differing only in the layout and the header id. I'll move the window setup and setContentView into ScreenHeader.setUp, which takes the layout id as a new middle parameter. The order matters: requestWindowFeature has to run before setContentView, and the header lookup by view_header_screen has to run after it. Keeping all three inside one method fixes that order for every screen.

Each caller then becomes a single setUp call, and the Window and WindowManager imports go away. In MainActivity6 the getIntent() read can stay ahead of setUp, because it does not touch the window. Every findViewById in these screens runs after setUp, so the views exist by then. A check should open each screen and confirm it is full-screen with no title bar, shows the right header image, and that back and Home still work.